The vault crypto code depends on a handful of small in-house helpers: its own pair type for the derived key, its own byte-array copy routine, and its own holder for the UTF-8 charset. Other parts of the app already use the standard library and Kotlin runtime equivalents, so callers must cast and convert between two pair types and two sets of helpers. The vault's key derivation and encryption should use the same shared types as the rest of the code. The wire format and the derived values must stay exactly as they are, so existing vaults and server accounts keep working.

Right now CryptoUtils.deriveKey runs PBKDF2WithHmacSHA256 over the password and the hex-decoded salt, asking for 512 bits. It returns a CipherPair whose first value is the first 32 bytes, kept as the master key, and whose second value is the hex form of the last 32 bytes, the authKey sent to the server. The byte slicing goes through ByteArrays.copyOfRange, the hex step through AutofillHelpers.toHexString, and encrypt and decrypt get their UTF-8 charset from Encodings.UTF8. That covers the associated data, the plaintext and the decoded result. None of this is wrong. The problem is that these helpers duplicate standard facilities, and callers in VaultCache and MultiStepTask have to read the custom pair's public fields while the rest of the code already works with kotlin.Pair, kotlin.Unit and Function0/Function1.

My plan is to change only types and calls, not behaviour. deriveKey will return a kotlin.Pair, slice with java.util.Arrays.copyOfRange, and use AutofillHelpers.toHex for the hex string. The charset reference moves to Charsets.UTF8 in app.model, which ApiClient already uses for request bodies. I could keep CipherPair and make it extend or wrap Pair. That would add a second layer for no gain and keep both types alive, so I would rather drop it. java.util.Arrays is already in use in encrypt through Arrays.copyOf. I need to check the import list so I end up with one clean import and not a stray duplicate.

The edge cases are about staying byte-for-byte compatible. copyOfRange over 0..32 and 32..64 of a 64-byte output has to give the same slices as before. The hex encoder has to produce the same case and zero padding as the old one, or the authKey the server stores for existing accounts will stop matching on login. Charsets.UTF8 has to be real UTF-8, because the associated data strings such as "verifier" are authenticated, and a charset change would make every stored blob fail its tag check. The salt parsing and the catch that rethrows through sneakyThrow stay as they are.

Callers have to move with this. VaultCache's register and login paths must call derived.getFirst() and getSecond() in place of the fields, and MultiStepTask must do the same for keyVerifier. MultiStepTask also moves from Action and ResultCallback to Function0 and Function1, and from VaultStore.prefs to VaultCache.prefs. Any other use of CipherPair, ByteArrays, Encodings or toHexString in the project still needs a look before those helpers can go.

A test should fix deriveKey's output for a known password, salt and iteration count. The first element should be exactly 32 bytes and the second a 64-character hex string, equal to the values the old code gave. It should round-trip encrypt and decrypt with the same associated data. It should check that a different associated data string or a different key makes decrypt throw. Using the length arithmetic in the encrypt comment, it should check that a 5-byte plaintext encodes to 48 Base64 characters.